In the dog-fight game spec, the anonymous task callbacks use parameter and local names that don't say what they hold. The shooter callback calls its key argument `lap` and a dot-product temporary `avavaltmp`. The collision callback names its arguments `pi2`, `anker` and `pi3`. Anyone reading or changing this code has to trace through callers to work out that these are the buddies' jama keys and the second colliding jama. Rename them so the code explains itself. Behaviour must stay exactly the same: same shots, same turning, same bounce-off rules.

The `Nbu.DriveLast` override in GSDogFight receives an int it calls `lap`. It passes that int straight into `create_role5` as the owner key of the new shot, right after `buddy.admiral_key`. So `lap` is not a lap count. It is the acting buddy's own jama key, and `my_jkey` says that. In the same method, `avavaltmp` holds the absolute dot product of the chosen direction with `UY()`. It is only compared against 0.90F to skip near-vertical headings, where the cross product with up would collapse. `vertical_dot` names exactly that.

In the `Nbu.Crush5Top` override, the arguments `pi2` and `pi3` are the keys of the two colliding jamas. `anker` is the other jama, and it is only read for its `admiral_key` to decide whether to invert `mvu`. I'm renaming them to `my_jkey`, `jama2` and `his_jkey`. That keeps the two callbacks consistent, since the caller's own key is `my_jkey` in both. I'm choosing names that fit how each value is actually used here, not renaming the abstract method signatures in Nbu. Java doesn't bind override parameter names to the superclass, so nothing else has to change. Other overrides of these interfaces may be worth a look for the same naming later, but that is optional.

These are pure renames. They are local to each anonymous class, and a name clash is the only edge case. None of the new names shadow a field the methods use, as far as the bodies go. `pi2` and `pi3` aren't referenced in the parts of the body I'm touching, but I'll search the whole method to make sure every use is updated and the file still compiles. A test should confirm the behaviour is unchanged. Shots should still be created with the buddy's key as owner. Near-vertical directions (|dot| ≥ 0.90) should still be skipped. Same-team collisions should leave `mvu` alone, and cross-team collisions should invert it.